The wired client list and detail pages can show or fetch data for the wrong server. The action keeps the server engine name from the request in a field on the action object. That object is probably shared across requests, so when two users view different servers at the same time, one request can pick up the other's server name. The name then leaks into the page attribute, the client lookup and the error logs. Each request should work only with the server named in its own serverEngineName parameter, including in the pager-offset error message.

Right now `WiredClientListAction` declares a package-visible instance field `serverEngineName`. Both `populateClientList` and `populateClientDetail` start by copying `request.getParameter("serverEngineName")` into it. The copy is wrapped in a null check that does nothing, because the very next statement overwrites the field unconditionally. After that, every use reads `this.serverEngineName`: the `serverEngineName` request attribute set before the fetch, the `getAesClientByServerName` lookup, the VLAN-id info log, and the error logs in both catch blocks. The pager-offset catch in the list path also logs `this.serverEngineName`.

The cause is shared state on an action. The javadoc describes a struts ActionMapping, and Struts probably keeps a single action instance per mapping and serves every request through it. Between the write at the top of a populate method and the later reads, another thread can write its own server name. One request could then store another user's server in its page attribute, or worse, query the wrong server's clients through `getAesClientByServerName`. The pager-offset log has a different problem. It runs before `populateClientList` in the same request, so it reports whatever the previous request left in the field, or null on the first call, rather than this request's server.

I considered synchronising the populate methods or keeping the field but guarding it. Both keep a per-request value on a shared object for no benefit, and synchronising would serialise remote fetches across all users. The value is already available from the request wherever it is needed. Each populate method only needs it for its own duration. A final local `serverEngineName` read once at the top of each method is the plain fix. I'll drop the field and its comment entirely. In the pager-offset catch, there is no local in scope yet, so I'll read `request.getParameter("serverEngineName")` directly there. That way the log names the server for the current request.

For edge cases, a missing parameter gives null, exactly as before. The old code also overwrote the field with the raw parameter, so null flowed into the attribute and the client lookup then too. That behaviour is unchanged, apart from no longer being masked or polluted by another request's value. The pager log message may now show null when the parameter is absent, where before it might have shown a stale name. That is the more honest result. In the detail path, the comment says a missing macAddress leaves success true, and nothing about that changes.

Nothing outside this class should read the field. It is package-visible, though, so I still need to search the package for any reference to `serverEngineName` on an instance of this action before removing it. The JSPs consume the request attribute, not the field, and the attribute name stays the same.

A test should pin down isolation between requests on one action instance. Two requests with different `serverEngineName` parameters, run through list and detail, must each end with their own value in the request attribute. Each must also pass its own name to `getAesClientByServerName`, ideally with the calls interleaved or run concurrently against a stubbed client helper. A second check should make the pager offset parsing fail and confirm the logged server name is the current request's parameter, not a value left by an earlier request.